When a parsed document contains a CDATA section, the DOM we build ends up with an empty or wrong CDATA node, and the section's actual text shows up as a separate plain text node beside it. CDATA content should be kept inside a single CDATA section node, so that consumers can tell CDATA apart from ordinary text and can serialize it back faithfully.

Right now startCDATA appends a CDATASection built from current.getNodeValue(). For an element that is probably null and in any case is not the section's text. SAX then delivers the real contents through characters(), which always appends a fresh text node to current. endCDATA does nothing. So the section node never receives its text, and the characters land as ordinary text. The cause is that the CDATA boundaries and the character events arrive separately, and the handler keeps no state that ties them together.

I'll track whether we are inside a CDATA section with a boolean in XMLContentHandler. startCDATA appends an empty CDATASection and sets the flag, and endCDATA clears it. While the flag is set, characters appends to the last child of current, cast to CDATASection, using appendData. It has to append rather than set the data, because SAX may split one section across several characters calls. I could instead buffer the text and create the node in endCDATA, but appending to the node directly needs less state. Tests should check that a CDATA element yields exactly one CDATASection child holding the full text, including text long enough to be split, and that text outside the section still becomes text nodes.